When the application runs without its jar, for example from a classes directory during tests, loading ImageBank's images fails with a NullPointerException. It should start anyway, using empty images where pictures are missing. A truncated entry read should also not hang.

ImageBank tries to open the jar and, on an IOException, carries on with `jf` still null. It then calls `jf.getEntry(path)` to check the language folder, `jf.getEntry(path+entryName)` in `getImageData`, and `jf.close()`. Each of these throws when there is no jar. I want each use of `jf` to tolerate null. A null entry already sends the language-folder check to the `ResourcesDir` fallback, so mapping a null jar to a null entry reuses that path. `getImageData` should start `data` as an empty array and return it at once when there is no jar. The same empty array should come back when the entry is missing, since `new ImageIcon` over empty bytes gives an empty image rather than an exception. IconBank has the same pattern and needs the same treatment.

The read loop only logs when `fin.read` returns -1. That probably means it spins without advancing `offset` if the stream ends early, so I break out there. A test should build ImageBank and IconBank with no jar and expect empty icons and no exception.